Click handlers across the app call the monitoring agent's click hooks through an unclear class, `a_2`, with two overloads both named `a`. Readers cannot tell entry from exit. The hooks should use the agent's descriptive click-event entry and exit calls, consistently in every listener.

In this adapter's follow listener, `onClick` opens with `a_2.a(v, this)` and closes with `a_2.a()`. Between them are the `VdsAgent.onClick` call and the `onFollow` dispatch, which runs only when the tag is an Integer. Telling the two hooks apart depends entirely on their argument count, which is fragile and hard to review. I will switch the import to `NBSActionInstrumentation` and call `onClickEventEnter(v, this)` at the start and `onClickEventExit()` at the end, in the same positions. Keeping the positions preserves the bracketing around the handler body.

The same pattern appears in many other listeners. Some import the class, and others use the fully qualified name, such as the dialogs, title views and fragments. Each form gets the same swap so no `a_2` reference remains. I should still search the project for stray uses. The body logic stays as it is. A useful check is that the enter and exit hooks each fire once per click, including when the tag check skips `onFollow`.